The Herbivores screen and its sibling animal screens cast every findViewById result to Button, ViewPager or TextView by hand. These casts are redundant boilerplate and the IDE/lint flags them. Each view lookup should read cleanly without a cast. Behaviour must stay exactly the same, and the screens should be made consistent with each other.

In onCreate, Herbivores looks up playButton, previousButton, nextButton, aboutButton, nameButton, wallpaperButton, viewPager and nameText, and casts each result explicitly. Since findViewById is generic on the compile SDK this project probably targets, the return type is inferred from the field it is assigned to, so the casts add nothing. They are noise that lint reports. A mismatch between a field's type and the real view type would still fail at runtime with a ClassCastException, just as it does with the cast. So the comment about the ids being Buttons and a ViewPager in main_activity stays true and stays in place.

I'm dropping the casts and not touching the lookups otherwise. The rewrite is mechanical and keeps every assignment in the same order, still after setContentView, and apart from nameText, which follows the adapter and the TextToSpeech setup, it comes before them and the listeners. The same cleanup applies to Reptiles, Pets, Birds, Water and Insects, including the AdView lookups in loadBannerAd in Reptiles, Pets and Water. I'll also check any other screens for leftover casts. There is no new logic to test. A quick smoke check, opening each screen and tapping the buttons, will confirm that the views still resolve and that the pager pages.